When the local category database has no update time yet, or the query for it fails, the category sync request sends a null "categoryUpdateTime". The server should instead get a value that clearly means "send me everything", so a fresh or broken local database still gets the full category list.

Right now getUpdateTime returns whatever queryCategoryUpdateTime gives back, which is probably null on an empty table. In the catch branch it also returns null explicitly. getUpdateCategoryDb puts that value straight into the params map under "categoryUpdateTime", and the existing comment admits the null goes into the request as is. How a null map value is serialized by the request layer is unclear and worth checking; it might be dropped or sent as the text "null". Either way the server never gets a clear "no timestamp" signal.

I want both paths to give an empty string. I'll wrap the query result in StringUtils.nullToEmpty from the dalvetro utils and return "" from the catch. Then I'll update the comment to say that an empty value asks for all categories. That this is how the server reads "" is my assumption about the API and needs confirming. A test should cover three cases: a null query result gives "", an exception gives "", and a real timestamp passes through unchanged.